The practice result screen draws its images (the top logo, the result picture and the small tinted icon) through the `image.ButtonHelper` wrapper. The sibling test fragments now call the shared `B9.n_2` helper directly, and `ButtonHelper` is being retired there. This screen should draw the same three images through the shared helper too, so it stops depending on the separate wrapper. The logo, result image and icon must look and lay out exactly as they do now.

Today `PartResultFragment` imports `image.ButtonHelper` and calls `ButtonHelper.image` in three places. The first draws the logo from `PainterResources.load(2131165556, …)` with `ScaleModes.FILL`, centred at the top of the column. The second draws the result picture, offset by `baseSize / factor` from `AppDimens.toolbarSize`. The third draws an 18-sized icon tinted through a `TintFilter` built from `pickByFlag(ICON_LIGHT, ICON_DARK)`. Each call passes a painter, a null description, a modifier, alignment, scale, alpha, an optional colour filter, the composer and two change masks. The icon call, for example, ends in 432 and 56. Nothing else in this file seems to need the wrapper.

The part-test and exam-test fragments already use `B9.n_2` directly, through `F()` and `Q(...)`, in place of `ButtonHelper`. So I will point these three calls at `B9.n_2.h` rather than keep a one-class wrapper alive for a single screen. Routing through a new local helper would just recreate the indirection. I keep every argument and its position unchanged, and I drop the `image.ButtonHelper` import. Before relying on that, I still need to confirm that `h` takes the same parameter order and reads the trailing masks the same way. If it does not, the defaults chosen by the 56 mask could quietly change the alignment, scale or alpha.

A manual check or screenshot test of the result screen should confirm three things. The logo still fills its aspect-ratio box at the top centre. The result image keeps its top offset. The icon keeps its light or dark tint.